The loading toast in NewsWebViewClient is built from a bare integer resource ID rather than a named string resource. That ID silently breaks whenever resources are regenerated, and readers cannot tell which message it shows. Reference the loading message by its resource name.

In onPageStarted, NewsWebViewClient builds a long toast on every navigation. It passes the raw int 2131952160 to Toast.makeText as the message. That number is a generated resource ID baked in as a literal. If resource IDs are ever reassigned, the toast could show the wrong text or fail to find a resource at runtime, and nothing catches it at compile time. The sibling listeners, CopyDateClickListener and ConvertClickListener, are being moved off the same kind of literals at the same time, so I'm making this file consistent with them.

The fix is to import the app's R class and use R.string.news_loading. That way the compiler checks that the resource exists. Toast behaviour is unchanged: same context, same LENGTH_LONG, still shown on every page start. I still need to confirm that news_loading exists in the string resources and resolves to the loading text the literal pointed at. A quick check is that starting a page load shows that string.